The shared list row holder can't be used in the new paged grid screens, such as the gift catalog. Those screens run on UsableRecyclerView, and the holder only fits a plain RecyclerView. Gift rows also need common helpers: strings, plural strings, formatted strings, drawables and typed view lookup. Without them every holder repeats the same context boilerplate. The holder should work in UsableRecyclerView lists, offer these helpers, and allow construction from just a view.

RecyclerHolder today extends RecyclerView.ViewHolder. It keeps the bound item, hands it to onBind, and exposes getItem and getContext. It has constructors taking a layout resource plus parent, or a view plus parent. The new grid screens, like GridFragment, hold a UsableRecyclerView, so I'm rebasing the holder on UsableRecyclerView's holder type. The class name there, r, is unclear, but that's the type the list works with. The alternative is a separate holder hierarchy just for grids. That would duplicate the item/bind logic, and GiftHolder already wants to extend RecyclerHolder and call getQuantityString in onBind.

I'm also adding a view-only constructor for holders built without a parent. setItem stores the item without binding, for holders that bind themselves. A generic findView casts for the caller. getString, formatString, getFormattedString (taking an explicit Object[]) and getQuantityString all go through getContext(). getDrawable uses ContextCompat so it works across API levels. The quantity helper passes the count separately from the format args, matching how GiftHolder passes price twice. Every existing subclass still needs a check that it compiles against the new base, and that no list feeding these holders is a plain RecyclerView expecting different behavior. A test should confirm that bind stores the item and calls onBind, that setItem stores the item without calling onBind, and that getQuantityString picks the plural by quantity while formatting with the args.